A model that has no node model, because it was built in code or copied with EcoreUtil.copy, does not reliably serialize to text that parses back to an equal model. Regexes and URI templates pick up stray spaces, and a copy that sits outside any resource has no resource to take formatting settings from. Serialized output should round-trip through the parser without errors.

The current test only reparses a spec that still has its node model, so the serializer can reuse the original text. A copy made with EcoreUtil.copy loses that, and the serializer falls back on the formatter. It then puts a space between every pair of tokens, including inside a regex such as /^a[b-c]{2}$/ and inside a URI template such as /a/{k}.json. Neither takes whitespace, so the reparsed text differs from the copy or fails to parse. The copy also belongs to no resource, and the default formatter stream wants one for its settings.

I am adding a declarative formatter that sets no space after every element of the Regex* and UriTemplate rules. A template variable's type still keeps its spaces. When the context has no resource, the formatter builds the stream without a context, as Xtext does after it logs an error. The new test copies a spec that has both a regex and a template, serializes the copy, reparses it, and checks two things: the reparse has no errors, and the result is EcoreUtil.equals to the copy.